When scrolling the file list, reaching the bottom repeatedly while a page is still loading starts more loads at the same time, so pages can be duplicated or appended out of order. Also, if the view is rebuilt after an interrupted load, the list stays empty. A page load should start only when none is running, and an interrupted load should resume when the view comes back.

Right now the scroll listener creates a new FileQueryTask and executes it with category whenever scrolling goes idle and the last row is visible. It never checks whether queryTask is still running. Each idle event at the bottom can therefore fire another task, and several tasks append pages after the loaded rows concurrently, probably producing duplicates or a jumbled order. I'll gate the new load on queryTask being null or its status being AsyncTask.Status.FINISHED. Checking only for null isn't enough, because the field keeps the last task after it completes.

The second issue is in onCreateView. Elsewhere the fragment probably cancels queryTask when its view is torn down. When the view is rebuilt, nothing reloads, so the page that was in flight is lost. After initListView, I'll start a fresh FileQueryTask for this.category if the existing one is cancelled. A test should check that repeated idle-at-bottom events during a running load start only one task, and that a cancelled task is replaced when the view is recreated.